The enemy-info loader in ParticleManager is hard to read. It keeps a throwaway local holding the resource path. Its stream variable is named for the call that produced it rather than for what it holds. It copies the caught exception into a variable that is never used. I'd like this method cleaned up so it reads clearly and matches the tidier style going into similar loaders such as DialogManager. Loading behaviour and the file format must stay exactly the same: same fields, same order, same error handling.

Right now loadEnemyInfo stores the path "/EnemyInfo.bin" in a final local s and hands it to GameUtils.openResource. It then reads from a DataInputStream called openResource. First an int count and that many signed bytes go into enemyBytes. Then an int count of EnemyEntry records, each read as id, name, maxHp, attack, defense, speed, exp, tier, width, height, spriteName and description. The catch block assigns ex to ex2, which is never read, and then prints the stack trace. The finally block closes the stream and swallows any exception from closing. Nothing here is broken. The noise is the one-use path local, a variable named after the method it came from, and a dead exception copy.

I'll inline the path into the openResource call and rename the stream to data. I'll also drop ex2. I'm not pulling in try-with-resources or changing how exceptions are handled, because that would change behaviour. For example, the current finally block quietly absorbs a failure to close, including the NullPointerException when the open itself fails. Keeping the structure means that case still ends with just the printed trace. The readByte values stay signed, as the comment says, so the cast-free assignment into int is unchanged. That matches the redundant (int) cast being dropped in DialogManager.

The sequence of reads must stay in exactly the same order, or every later field shifts. The rename is easy to get wrong by missing one call, so I'll replace every use, including the close. A useful check is to load the same EnemyInfo.bin before and after and compare enemyBytes and every EnemyEntry field for equality. That should include a negative byte value and a missing-resource case that only logs.